Code outside the word combinator game, such as the games hub's activity and its tests, has no uniform way to reach the game's list of game classes, the screen view that holds the action bar's new-game action, or the restart button under the board. Those pieces should be reachable from outside.

The fragment already holds what callers need. It has `gameClasses`, its hosting `activity`, whose window decor view contains the action bar with the new-game action, and `restartButton`. But nothing exposes these under the names other code uses, so each caller would have to dig into fields itself. I will add static helpers that take the fragment and return each piece. I am choosing static helpers over instance getters, probably to match how the other game fragments are reached, but I should check that pattern before settling on it. The action bar has no view of its own here, so the menu and toolbar helpers both return the same decor view. The banner helper returns the restart button.

There are a few edge cases. Before the fragment is attached, `activity` may be null. Before its view exists, `restartButton` may be null. Callers should only use these helpers while the game is on screen. A test should check three things: the action view is the activity window's decor view, the menu and toolbar views are that same view, and the banner view is the restart button.